Tidy up the activity that displays a bundled HTML page in a WebView. It carries small bits of noise, namely a redundant cast on the view lookup and a one-use local for the page URL. The goal is simpler, easier-to-read code that behaves exactly as before.

The activity looks up the WebView with an explicit (WebView) cast on findViewById. It also builds the asset URL into a local string named url that is used exactly once, in the loadUrl call right after it. Neither adds anything. With a generic findViewById the result type is inferred from the field it is assigned to, so the cast only repeats the type. I can drop it, keep the plain lookup, and pass the concatenated "file:///android_asset/"+name+".html" straight into loadUrl.

This is purely cosmetic, so behaviour must not change. The call order stays as it is, and the settings, including setJavaScriptEnabled, are still applied after loadUrl. I'm deliberately not reordering anything in this tidy-up. Nothing else needs touching. A quick check that the activity still loads the page named by the extra is enough. If an instrumentation test exists, it should assert that the WebView's URL matches the asset path.